The cashier app cannot yet settle a table. The server interface has no way to pay an order and free its table, list the branch's past invoices, check that stock covers an order's lines before charging, or credit a customer with points for a paid order. The payment screen and invoice history need these server calls so that cashiers can take payment and review invoices from the device.

Today the Retrofit interface covers products, partners, rooms and a message to the staff's app, but nothing about payment. The payment presenter and DataManager that are coming need four endpoints. `pay` posts a `PaymentData` to api/orders and returns the stored invoice as a `Result`. `getInvoices` reads the same path by GET, wrapped in the existing `Results<...>` envelope. `checkQuantityAvailabilities` posts the order lines to api/products/availability and gets back the products that are short. `updatePartner` posts to api/partners/points and returns a `Completable`, because nothing is read back. All of them keep the `?format=json` suffix that the other endpoints use.

I am adding two small nested request bodies, `OrderLines` and `PartnerPayment`, so the JSON field names ("OrderDetails", "PartnerId", "Total") live next to the calls and no new model files are needed. Freeing the table locally happens in DataManager on the success of `pay`, not here. A test should check the serialized bodies: the field names, that the lines of `JsonContent` reach `OrderLines`, and that an empty availability list counts as "all can be sold". The server's exact response shapes probably still need to be confirmed against the backend.